The hand-maintained Dagger component for the app's screens is full of bare "issue N" comments (issue 5, issue 9, issue 10, issue 11). They sit above field declarations, constructor assignments and inject overrides, but they explain nothing: a reader can't tell what the numbers refer to and nothing in the code resolves them. They make the component harder to scan and suggest open problems that may not exist. Please clean them out so the file reads on its own. Where a comment does carry meaning, keep that meaning. Injection behaviour must not change.

DaggerAppComponent2 implements AppComponent2 by wiring each screen to a presenter factory built from dataServiceProvider, which forwards to appComponent::getDataService. There are two styles of wiring. Some screens get a MembersInjector that is stored as a field and assigned in the constructor. Examples are balanceActivityMembersInjector, lineListRunActivityMembersInjector and the Guangzhou bill and DanBian injectors. The other screens, such as ThirdCityCommonOpenActivity, MyWalletOtherCityAct and ChongQingTicketFragment, build their injector inside inject() on every call.

Scattered through the class are "// issue 5", "// issue 10" and "// issue 11" markers. "issue 5" appears three times, on the LineListRunActivity field, its constructor assignment and its inject override. "issue 10" appears twice, on the Guangzhou assignment in the constructor and on the late-declared Guangzhou field pair. "issue 11" marks the ChongQingTicketFragment override. The numbers point to nothing a reader can follow. They read like leftover bookkeeping and only add noise.

I mean to delete those bare markers outright. The "issue 9" comment is different because it carries a real description: "each screen's injector, built for each injection". That explains why the later overrides create injectors per call instead of caching them in fields, and a reader needs that. So I keep the text and drop only the "issue 9:" prefix. I could replace every marker with a descriptive comment instead, but "issue 5" and "issue 11" carry no information I could expand on honestly, and the surrounding identifiers already say what each block does. Deleting them is the more truthful option.

Scope matters. This is comment-only work. I must not move the Guangzhou field declarations next to the other fields. I must not convert the per-call injectors into cached fields, or touch any factory argument, such as the NearbyStationBridgeFactory call that also passes appComponent::getUtilityService. Any of those would be real behaviour or structure changes and belong in a separate discussion. The edge case worth checking is that each comment removal takes only that one line and leaves the annotation, field or statement beneath it intact. That applies especially above the @Override lines and the Guangzhou MembersInjector fields, so that no override loses its annotation and no field declaration is broken.

Other files in the project may carry the same numbered markers, for example the AppComponent2 interface or related presenters. Those probably need the same sweep so a reader doesn't find a half-cleaned convention, but I'll look before assuming they exist. I should also search for anything that parses or greps these markers. That seems unlikely, but it costs little to confirm.

No behavioural test is meaningful beyond compilation, because no executable line changes. What should be pinned down is that the class still compiles against AppComponent2 and that every inject(...) overload still reaches its injector. A smoke test that injects BalanceActivity, LineListRunActivity and a per-call screen such as ChongQingTicketFragment, and checks that the presenter field is non-null, would confirm nothing was accidentally disturbed.